The search results and home screen tests each carry their own copy of the same routine for reading RecyclerView rows: create a view holder per position, bind it, then pull text from the row view. The copies differ only in what they read, and any fix to one has to be made in the others. These tests should share one way of reading rows through the adapter, so each test states only what it takes from a row.

Today `advertRows` and `firstRowIsFeatured` in SearchResultsFragmentTest, and `pickerRows` in HomeFragmentTest, each call `createViewHolder` with the position's view type, call `bindViewHolder`, and then read from `holder.itemView`; `advertRows` and `pickerRows` do this for each position in `0 until adapter.itemCount`. `advertRows` uses `mapNotNull` and skips rows that have no `make_model` view, probably non-advert rows. `pickerRows` uses plain `map`. `firstRowIsFeatured` binds only position 0 and uses `!!` on the `featured` view. I want one helper in the shared `LocalHost` test object. It takes the RecyclerView and a reader from the row View to a nullable String, binds each row, and drops nulls. The empty list it returns when there is no adapter matches what `advertRows` and `pickerRows` do now.

Making the reader return a nullable String keeps the helper simple. `firstRowIsFeatured` then has to encode visibility as "true" or "false" and take `.first()`. That is clumsy, but it avoids making the helper generic. It now binds every row, not only the first, and a missing `featured` view is skipped rather than failing at once. If no row has that view, `first()` still throws. `pickerRows` keeps its `!!` reads, so using `mapNotNull` there changes nothing. The existing assertions should pass unchanged. I need to add the View and RecyclerView imports to `LocalHost`.